The view holder classes used by our list adapters carry names that don't match what they hold. NotificationAdapter binds notification rows through a holder called SubordinateViewHolder. The notice board uses SupervisorViewHolder. The school list uses NotificationViewHolder. The real subordinate row holder is called SubordinateViewHolder2. This makes the adapters confusing to read and easy to wire up wrongly. Each adapter should use a holder named after the rows it shows, with no behaviour change.

NotificationAdapter extends PagedListAdapter<Notification, SubordinateViewHolder>. Its onCreateViewHolder inflates the notification row and wraps it in a SubordinateViewHolder, and onBindViewHolder takes that type. The name now says nothing true. The same mismatch runs through the other adapters: NoticeBoardAdapter uses SupervisorViewHolder, SchoolAdapter uses NotificationViewHolder, and SubordinateAdapter uses SubordinateViewHolder2. I could fix only this adapter by inventing a fresh name. That would leave the rest of the set inconsistent, and the obvious name, NotificationViewHolder, is currently taken by the school holder. So the renames have to happen together, as a rotation. The school holder becomes SchoolViewHolder, which frees NotificationViewHolder for this adapter. Notices get NoticeViewHolder. SubordinateViewHolder2 drops its suffix and becomes SubordinateViewHolder once the old holder of that name has been renamed.

In this file the change is only to the type: the import, the generic argument, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call. The swallowed-exception bind logic, the diff callback and the parent null check stay as they are. Anything that casts to these holder types, such as TeamViewsTest's cast to SubordinateViewHolder2, must follow the renames. Otherwise it keeps compiling against the wrong class, or stops compiling. The existing view tests should still pass unchanged apart from those names. The test that reads tvSubordinateName through the subordinate holder already checks that the renamed class still exposes its binding.